The bind-bank-card page has no way to send a card to the server. The user repository has nothing to pass through. Users should enter a holder name, ID number, card number and phone, and get the card bound. A malformed phone number should be refused on the page before anything is sent.

UserRepository implements UserDataSource and forwards each call to mRemoteDataSource. addProblemMessage is the most recent example. Nothing there handles binding a bank card, so the screen has nothing to call. I'll add addUserBankItem to the interface and have the repository forward it to the remote source, just like addProblemMessage. The remote side will split the item into name, ID card, card number and phone for UserServiceApiImpl. I'm passing one UserBankItemEntity instead of four strings. Four adjacent String parameters are easy to mix up, and the entity keeps the repository signature stable if a field is added later.

The remote data source, the service API call and the bind screen all need to change together. The screen should check the phone format and show a toast for a bad number. The test should pin down two cases. A 10-digit phone is refused with "手机号格式不正确". A valid card shows "添加银行卡成功" and finishes the page with result code 1. The test will then enter "138 0000 0001" with spaces, so the page probably strips whitespace before it checks.